The visualization factory decides which views to build by comparing the event handler type against a bare literal 1, meaning "full state". That magic number hides intent and can silently drift from the audit module's definition. The check should follow the audit module's own notion of the full type.

In VisualizationFactory the branch that builds the five IVisualState views, starting with GenerationObjectiveValues, runs only when ehType equals the literal 1. The comment just above it explains that type 1 carries the full state data. The audit package already has an EHType enum next to IEHStateOfEA, and it has a FULL constant with a getCode() accessor. So the fix is to import EHType and compare against EHType.FULL.getCode(). The code then reads as "full handler" and follows the audit module if the code ever changes.

I am keeping ehType as an int rather than changing the method to take the enum. That would ripple out to callers, which I have not checked, while this change touches only one comparison. The code FULL returns probably still equals 1, so behaviour should not change, but I need to check that in EHType. A test should confirm that the full code yields five visual states and that any other code takes the basic path.